Tapping the premium menu item (bkgColor) opens the Play Store link, but it also switches the app language to Spanish and saves that choice. On the next launch the app opens in Spanish. The language tweak on that menu item should stay in memory only and never overwrite the user's saved language.

Today AppUtils.setAppLanguage does two jobs. It builds a Locale from the lowercased tag, sets it as the default, and updates the context's resource configuration. Then it writes the tag under "lang" in the "lang"+packageName prefs. The bkgColor handler in MainActivity calls it with getBaseContext() and "es", and its comment says it stores the choice. onCreate later reads that same pref. So a menu tap that was only meant to change resources for now ends up persisting Spanish. I'll split the resource-update part into its own AppUtils.setLocale and have setAppLanguage call it and then save. Adding a flag to setAppLanguage would hide the side effect at the call site, so I'm not doing that.

In MainActivity, onCreate applies a language it has just read from prefs, so writing it back is pointless; it uses setLocale too. The bkgColor branch calls setLocale, and its comment is corrected. The activity still isn't recreated. The test should click bkgColor and assert the lang prefs file doesn't contain "lang".